The binding classes for the editor's options panel, and several sibling bindings, extend an unclearly named base class `h_2` and take a component of type `c_2`, both from the `l0` package. These names say nothing about what the classes are, and they tie the bindings to a local layer instead of the standard AndroidX data binding library. The panel binding, together with the header, color, grid, gallery, recycler panel and category list bindings, should be plain data-binding classes built on the library's own base class and component type. Readers can then follow them, and they stay compatible with library-generated code.

Today `OptionsBinding` extends `l0.h_2`. Its constructor takes a `c_2` as its first argument, along with the root view, a radio button, a long run of constraint layouts and image views, a `RadioGroup` and a nested `BrushHeaderBinding`. It passes the component and root up with `super(data, container, 7)`. It also holds a public `AlignmentOptionsViewModel callback` and a `DEFAULT_INDEX` of 0. The shape of that constructor call, with a component, a root view and an integer count of tracked observables, is exactly that of AndroidX's `ViewDataBinding`. The other base classes, such as `HeaderBinding`, `ColorHoldingBinding` and `ConstraintGridBinding`, pass 0 there, and `CategoryListViewHolder` passes 1. So `h_2` and `c_2` are probably just the library's `ViewDataBinding` and `DataBindingComponent` under names that are hard to read.

I want to point these abstract bindings straight at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I could instead rename or wrap the `l0` types, but that keeps a parallel hierarchy alive for no benefit. Every subclass and inflate helper would still go through it, and anyone who knows data binding would have to learn it first. Importing the library types changes only the declared supertype and the constructor's first parameter. The view fields, the count of 7, and the field assignments in the body stay as they are.

The cost is in the callers. Every concrete subclass of `OptionsBinding` and the other bindings in this group must now pass a `DataBindingComponent`, and any code that declares or casts a variable as `h_2` or `c_2` needs to follow. I still need to check the concrete `*Impl`-style subclasses and any static inflate methods. If they override methods that `h_2` declared under different names, those overrides have to match the library's signatures, for example `executeBindings`, `onFieldChange`, `setVariable` and `hasPendingBindings`. Otherwise they will fail to compile, or silently stop overriding.

For testing, the build compiling cleanly is the main signal. Beyond that, a test should inflate the options panel and confirm three things. The root view is the one passed in. The child view fields such as `radioOption` and `containerOne` are non-null. Setting the callback view model still triggers a rebind through the library's pending-bindings path.